In AlivcEventReportPublicParam, getApplicationName returns the app's label but stores it in a local called "version". Its doc comment even has to warn readers about the mismatch. Rename the variable so it says what it holds, and let the comment simply describe the method. Behaviour must not change.

Today getApplicationName starts with an empty string named version. It looks up the ApplicationInfo for the context's package name. If that is non-null, it casts getApplicationLabel to String and assigns it to version. Any exception is swallowed and the method returns whatever version holds. The name looks like a leftover from a version-reading helper. It misleads readers, and the Javadoc carries a "despite the local variable name" caveat to make up for it. I could drop the local and return early from inside the try, but that would change the method's shape. A plain rename to label keeps the control flow exactly as it is and removes the need for the caveat. I'll keep the note that failures yield "" and that the cast assumes a String label.

Edge cases stay as they are. A null appInfo still returns "". A non-String CharSequence label still throws ClassCastException, which the catch turns into "". The method is private and only the local changes, so callers don't need to change. This matches the renaming of other misleading parameters elsewhere in the codebase. A test could check that a normal label comes back unchanged and that a failing package lookup yields "".